The tips calculator screen sets its field and result titles from hard-coded numeric resource IDs. Those numbers are not stable between builds: any added or removed resource can shift them, leaving the labels with wrong text or making the lookup fail. I want every title on this screen to refer to its string by name so it always shows the intended text.

Right now the binding block in TipsCalculatorActivity passes integer literals to getString for the currency, bill amount, tip percent, number of persons, tip, total, tip-per-person and total-per-person titles. These integers only match the generated IDs of one particular build. They also hide intent: a reader can't tell what each label says, and the compiler can't catch a mismatch. The fix is to use the matching named entries under R.string, as the neighbouring line in the RD calculator already does with R.string.monthly_investment. I won't add a lookup table or constants, because R already gives named, compile-checked references.

One quirk is intentional and has to stay. vTipPercent and rowTip use the same string, as the comment says, so both should point at R.string.tip_percent. I still need to check that this file imports the app's R class; the intro items provider needs a new import for it. The markup, RD, intro and language screens get the same cleanup for strings, drawables and ad layouts. A test should open the screen and check each title against its named string, including that the two tip-percent labels match.